PinPresenter does not read or build cleanly because its imports and calls use short, unclear names: As.Disposable, Cu.m_2, qt.Intrinsics.f, ws.z_2 with methods o, l and a, and others. They match nothing in the RxJava 3, Retrofit and Kotlin runtime APIs the rest of the app is moving to. Please point the presenter at the real library types and methods so it compiles against those libraries and is readable again. PIN entry, loading state, attempt tracking and error routing, including the reset on blocked HTTP codes, must behave exactly as they do now.

Today the presenter pulls in types through names that say nothing: As.Disposable, Cu.m_2, bt.Unit, pt.Function1, qt.Intrinsics, qt.G_2, ws.z_2. It calls members on them that are just as opaque: Intrinsics.f, Intrinsics.e, a() on the HTTP error, ct.l_2.E, and o, l and a on the Single. The logic itself is fine. The PIN callback decodes bytes and logs in, the presenter submits only 4-character input, and it resets storage when the HTTP code is in BLOCKED_CODES. The problem is that none of these names line up with the RxJava 3, Retrofit or Kotlin stdlib APIs the rest of the codebase now imports. The neighbouring presenters, such as CreateContractorPresenter and CounterpartyCheckPresenter, are being moved to the real names in the same pass.

I map each alias to its real counterpart by how it is used. The first null check sits on parameters, so Intrinsics.f becomes checkNotNullParameter. The second sits on the subscribe result with the message "subscribe(...)", so Intrinsics.e becomes checkNotNullExpressionValue. On the Single, o receives the subscribe callback and becomes doOnSubscribe. l turns loading off and becomes doFinally. a takes a success and an error consumer and becomes subscribe. Cu.m_2 with a() is the Retrofit HttpException with code(). G_2.a, passed to StringExtKt.empty, is StringCompanionObject.INSTANCE. The logger moves to logging.Logger, matching the sibling files.

A couple of mappings need care. I'm reading zt.d_2.b as the UTF-8 charset, probably right given it decodes a PIN, so the String constructor gets Charsets.UTF_8. ct.l_2.E is treated as ArraysKt.contains. The argument is null whenever the throwable is not an HttpException. That only works without throwing if BLOCKED_CODES is an array of boxed integers, so I still need to check its declaration. Because the contains call's last argument can be null, a primitive-array overload would throw when unboxing it. A null element should simply return false, which is what the existing branch order relies on to fall through.

I'm keeping this to a one-for-one rename rather than rewriting the chain in Kotlin or adding generics. sourceSingle stays a raw Single, and the callOnSubscribe, callOnSuccess and callOnError helpers stay as they are. Tidying those up would mix behaviour risk into a change meant to be purely mechanical, and it would drift from how the other presenters are being handled. Two comments still cite the old names: "decoded with zt.d_2.b" and "the action given to l()". They now read oddly and deserve a look, though they don't affect the build.

Outside this file, BasePresenter, ObservableUtils.toSingle, SecureStorageService and the AuthResultCallback signatures have to agree with the real Disposable and Single types. If toSingle still returns the old alias type, this file won't compile, so I need to confirm those are migrated too. The interactor cast to SecureStorageService for reset() is unchanged.

Tests should pin the behaviour that must not move. A PIN of length 4 clears the message and triggers login, and any other length does nothing. setLoading(true) fires on subscribe and setLoading(false) fires on both success and error. An HttpException whose code is in BLOCKED_CODES calls reset(), while a non-HTTP error does not. A NetworkException shows the network error and restarts authentication. The byte callback should turn UTF-8 bytes into the same PIN string that gets passed to login.